The contact handlers extend different copies of the method-handler base class. These copies come from different packages and give their reply helpers different names. The handlers should share one common base so that success and error replies behave the same way everywhere. This keeps replies consistent and makes them easier to maintain.

ContactInserter extends handler.BaseMethodHandler and imports handler.CallArguments. It reports a missing activity through BaseMethodHandler.replyError$default. It returns results through reply, both in its own completion path and in the static photo-write helper. ContactPicker uses the same names. ContactUpdater uses a core base with error and success. There is now a single base in app.common. Its sendSuccess and reject post each result to the main thread, and reject$default fills in errorCode() for mask bit 4 and null details for bit 8. I move ContactInserter onto it instead of keeping adapters around the old base.

The change to this file is only the imports and the renames. The mask of 12 sets both bits, so the missing-activity error still uses the default code and null details. It still returns before pendingResult or pendingBytes are stored. CallArguments also needs to exist under app.common, and that still needs a look. A test should check the error path with no activity, where nothing pending is stored, and the null and label success replies.